When the update prompt on the personal home page is accepted and the APK download then fails, the progress dialog stays on screen forever and the user gets no message. The same happens when file permission is refused, and a failed install also passes silently. A failed download should close the progress dialog and tell the user it failed, and the behaviour needs a test.

In PersonalHomePageActivity the download callback's failure method, a(Exception e), has an empty body. Once the user confirms the update, the progress dialog is shown, and if the request errors out nothing ever dismisses it, so the screen hangs. The permission-denied branch shows a toast and finishes the activity but never dismisses progressDialog. The install callback's a(Exception e) is also empty. My fix is to dismiss the dialog and toast "下载失败" in the download failure path, dismiss it before finishing in the denied path, and show an "安装失败" toast when install fails. I keep each change local to its callback and leave the flow itself alone.

The test has to reach the real failure path and not a mocked one. I start a StubServer on port 0 and point ApiConfig.BASE_URL_PROPERTY at it, so opening the page and the update prompt still work. Then I stop the server before clicking the positive button, so the download hits a dead port. I grant storage permissions up front so the denied branch isn't taken. The assertion waits until some shown ProgressDialog is no longer showing, which pins down the dismissal without relying on timing.